Dashboard screens opened from the drawer and then left with back seem to keep fetching in the background, and a main screen that is set up and destroyed right away may run late callbacks against views that are gone. Leaving a screen should stop its pending work so nothing crashes afterwards.

The existing dashboard tests sign in, wait for the list to show three rows, and drive the drawer and back navigation while idling the main looper. They never check what happens after a screen has been left. I suspect drawer screens, here items 8 and 9, start fetches or delayed refreshes that are not cancelled when the user goes back. A second `MainActivity`, built from the same intent and taken through setup, pause, stop and destroy at once, probably schedules work the same way. When those callbacks land later they touch detached fragments or destroyed views.

I want pending work cancelled when a screen is left, tied to the view and activity lifecycle. Checking `isAdded` in every callback would also stop the crash, but stray requests would still go out. The test opens and leaves both screens in turn, idling a second after each back. It then sets up and destroys a fresh activity and idles again. It has no explicit assertion, so it passes only if nothing throws while the looper drains. The drawer screens that start fetches still need a look to find where the cancellation goes.